When an element is not shown on any diagram, adding a stereotype by name or by reference goes through a UI task object, StereotypeTask, invoked with a null event, rather than simply updating the element's model. The no-diagram path should change the element's stereotype list directly. It should do so the same way in every wrapper, without depending on UI actions.

In addEffect, the method taking p_token, and addStereotypeByName, ElementWrapper19 checks getModelViewArray(). When it is null or empty, it builds a StereotypeTask and calls actionPerformed(null). That routes a plain model update through an action-style object fired with no event, which is indirect and ties model code to a UI task. The diagram branch already uses the change-tracking service, so only the no-view branch needs changing. I will call element.getStereotypeList() directly. For names I use addByName with element.getStereotypeContext(). For the token I add ((ModelElement48) p_token).getModel2(), which the earlier base-type check is meant to guard.

The same pattern has to be replaced in the other wrappers with the same no-view branch. Each uses its own context source: getStereotypeContext, getContext, or getProject. The cast to ModelElement48 will throw if a caller passes some other type, so that needs a look. Tests should pin down two things for an element with no views. Adding by name resolves the stereotype and puts it in the list. Adding a stereotype object puts its model node there.